The due-date dialog talks to its dialog base class, the calendar view library and the quick-adapter library only through cryptic names such as b_2, e.i.a.b_2, CalendarView.j_2 and one-letter methods like a(), b(), e() and h(). Nobody can tell which call scrolls the calendar, which reads the year and which refreshes the list. It also does not line up with the readable library API that the calendar fragment and month view are being moved to. The dialog should use the libraries' real public types, listeners and methods, and behave exactly as it does now.

Today DueDateDialog extends b_2 and implements CalendarView.j_2 and CalendarView.o. It holds its selected day as e.i.a.b_2 and drives everything through single-letter calls. calendarView.a(y, m, d) jumps to a date, b() goes to today, c() and d() step months, and e(), f() and g() set the week start. On the day object, h() gives millis, j() the year, d() the month and b() the day. On optionAdapter, a(view) adds the header, b(true) keeps the header shown with empty data, e() refreshes, and setItems supplies data. I can only recover what each call means from context. Meanwhile the calendar fragment now uses com.haibin.calendarview.Calendar and the month view uses onDrawSelected, onDrawScheme and mItemWidth, so this dialog is the odd one out.

The fix is a faithful rename to the published API, with no change in behaviour. The base class becomes androidx DialogFragment. The listeners become OnCalendarSelectListener and OnYearChangeListener, with onCalendarOutOfRange, onCalendarClick, onCalendarSelect and onYearChange. The day type becomes com.haibin.calendarview.Calendar, with getTimeInMillis, getYear, getMonth and getDay. I could write a thin wrapper over the unclear names instead, but that only hides the problem and keeps the dialog incompatible with the rest of the calendar code. I am fully qualifying the library Calendar because java.util.Calendar is already used in this file for the cal.set arithmetic.

The risky spot is overload resolution. The old code has a(b_2) and a(b_2, boolean) as separate callbacks, and b(calendar, isClick) forwards to a(calendar, false). I have to map each one by its signature. The single-argument one is out of range, the two-argument a is select, and b is click. So onCalendarClick forwards to onCalendarSelect with false. That keeps the rule that, among the calendar callbacks, only a real select with isClick replaces selectedCalendar and logs duedate_calendar_click. The calendar's a(int, Calendar) becomes setRepeatScheme, which is distinct from scrollToCalendar(int, int, int).

On the adapter side, the item-child click listener becomes BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. Positions 0, 1 and 2 still map to time, reminder and repeat, so the states order is untouched. setDimmed remains the project's own method. reminderAdapter.notifyChanged becomes refresh on DialogUtil.AdapterHolder, and I still need to confirm that holder exposes refresh under that name.

There are edge cases in the dates. The library month is 1-based, so getMonth() - 1 before java.util.Calendar.set stays, and so does the + 1 on DateUtil.getMonth before scrollToCalendar. The week-start branches keep 2 for Monday, 7 for Saturday and anything else for Sunday. The month-step buttons also need a look. R.id.k9 is bound to nextMonthButton but its case calls what I am naming scrollToPre, and R.id.k_ is bound to prevMonthButton but its case calls scrollToNext. I should check whether c() and d() really mean previous and next before settling the names. Several comments still mention d(), b() and h() and should probably be reworded to match.

A test should pin down a few things. getSelectedTriggerTime for a chosen day and time should produce the matching millis, with no month shifted by one. saveTask with no time should still store 23:59:59 of the selected day. A click routed through onCalendarClick must not overwrite selectedCalendar. The today, tomorrow, three-days-later and this-Sunday shortcuts should land on the expected dates, counting from getCurrentCalendar. Finally, each month button should move the visible month in the direction its label implies.